The order-remark survey adapter currently bundles its row model, row type, answer type, answer info and the image thumbnail model as nested members. The visitor message screen, the shared lambda dispatcher, the area-search listener and the spec-item adapter all reach into those nested names. The survey adapter types should be flattened into standalone top-level types in the same adapter package, and every call site should be updated to use them. Behaviour must not change: the same survey rows, the same image/other classification and the same empty-state hints as before.

Today the visitor message code builds its survey list as a mutable list of OrderRemarkSurveyAdapter.Item. For each entry in detailInfo.surveyAnswerArray it adds an Answer row. That row carries a SurveyAnswerInfo whose answer type is IMAGE when the type is "image_choice" or "image" and OTHER otherwise. It also carries the showText and the values mapped into OrderRemarkSurveyAnswerImageAdapter.Item, with a null value falling back to an empty list. When the array is null or empty, it adds a single EMPTY row. That row's hint is "未设置调查问卷" when mInviteType is below zero, and "客户未填写" otherwise. All of this goes through nested names on the two adapter classes.

The need is structural. The survey types are being pulled out of the adapter classes into top-level declarations in the same package, com.selmetia.selmetia.pages.order.edit.adapter. The two enums become OrderRemarkSurveyAdapterItemType (EMPTY, Answer) and OrderRemarkSurveyAdapterAnswerType (IMAGE, OTHER). The item, answer-info, empty view holder and image item/VH classes follow the same naming: the old outer name is joined directly to the inner name. Once the nested members stop existing, every reference like OrderRemarkSurveyAdapter.Item stops compiling, so this file has to switch to the flattened names.

I considered leaving the nested classes in place and adding top-level typealiases. That would keep the old references compiling, but it would mean two spellings for the same thing spread across the dispatcher, listener and spec-item adapter. A clean rename with explicit imports of each new type is simpler to read. It also matches what the other call sites are doing: they swap imports and constructor calls one-for-one, and the same kind of flattening is happening to OrderExternalTradeConsumeAdapter.Item.

The edge cases carry over as long as I keep the same constructor arguments in the same order. That covers the nullable type check, where any type other than the two image strings, null included, lands on OTHER. It also covers the null value defaulting to an empty image list and the EMPTY row being built with only the type and the hint string. I have to be careful that the new OrderRemarkSurveyAdapterItem still accepts a two-argument form for the EMPTY case. I also need to check that OrderRemarkSurveyAdapterSurveyAnswerInfo keeps the same parameter order (answer type, text, image list). Those declarations still need a look to confirm.

Alongside this file, the lambda dispatcher, the area-search listener that builds the empty view holder and the spec-item adapter that binds image thumbnails all need the same renames. A compile of the module is the main check. A test should pin down the same list contents as before: one Answer row per survey entry, with IMAGE only for "image_choice" and "image", OTHER for anything else including null, and an empty image list when value is null. When there are no answers, it should produce exactly one EMPTY row whose hint depends on whether mInviteType is negative.